The templates service tests do not exercise deploying a system template onto a real managed system. Job 5 is the system template deploy, stage 1, which applies system settings. Nothing checks that this job, when aimed at the managed system, reaches its validation step. Nothing checks that the job fails cleanly with a message the user can understand when the system still has partitions. Coverage for that path is wanted.

The test class already has helpers for this: managedSystem() returns the system's id, captureSystem() captures a system template, and call, send, runJob and jobRequest drive the REST endpoints and jobs. The other job tests stop at create or deploy success, so nothing covers the deploy job's own validation of the target. I plan to reuse a captured template rather than hand-write XML. I fetch it with GET /SystemTemplate/{uuid} and strip its AtomID so the PUT creates a new template. I rename it from captured-system to deploy-system to avoid a name clash. Then I fill the empty Atom inside managedSystem Metadata with the managed system's id so the deploy has a real target.

After the PUT I expect 201, and I take the new uuid from the Location header. I run the deploy with TemplateUuid and Stage 1. The test should pin down that the job ends FAILED_BEFORE_COMPLETION and that the body carries "Please reinitialize CEC without Partition". SystemTemplateDeploy probably passes the exception text through to the job result, keeping only the part after the last colon. The test system has partitions, so this refusal is the expected outcome, and it proves the job actually reached validation.